The helper for dismissing the soft keyboard is misspelled as "hindeKeyboard" in the shared activity base class and in the exchange screen, and search calls it by that name. It should read as hideKeyboard everywhere, so the API is readable and easy to find.

SearchActivity dismisses the keyboard in two places: the cancel button's click handler, before onBackPressed, and the editor action listener, when the IME search action or the Enter key fires, before calling search. Both call hindeKeyboard, which it inherits from BaseActivity. That helper just asks the InputMethodManager to hide the soft input for the view's window token. The name is a typo. I'm fixing it at its definition in BaseActivity, not adding a correctly spelled alias, because an alias would keep the misspelling alive. That means every subclass caller has to move to the new name in the same change or the build breaks.

ExchangeActivity is not a BaseActivity subclass. It has its own private helper with the same misspelling, and I'm renaming that too for consistency. Its behaviour stays the same, including the isActive check. A full project search for remaining hindeKeyboard references is still needed. The behaviour does not change, so the main check is that the project compiles.